The default person selection screen still reads the stored default person through AccountSettingsHelper. The rest of the account settings code is moving each setting's logic onto its own item class. This screen should read the stored default from the default person setting's own item, so there is one source of truth for that value. What the user sees and how the screen behaves should not change.

DefaultPersonSelectionFragment seeds two Compose states from AccountSettingsHelper.getDefaultPerson(). The first, selectedPerson, is never reassigned and serves as the baseline for spotting unsaved changes and deciding whether Save shows. The second, defaultPerson, is the live radio choice. Other parts of the settings screens are being reorganised. For example, the detailed-push row now asks PushNotificationSetting whether notifications are on, and AccountSettingsFragment's detail dispatch now switches on SettingItemBase. So the stored default person should come from DefaultPersonItem, which exposes it as a defaultPerson property. I'm swapping the import and both initialisers to use that property and leaving the rest alone.

Both states must still read the same value when the screen first composes. Otherwise the baseline and the live choice would differ and Save would appear before the user changes anything. A null default has to keep working, because both states are IPEPerson?. I still need to check that DefaultPersonItem.defaultPerson returns what the helper returned. I also need to find any other callers of AccountSettingsHelper.getDefaultPerson that should move. A test should pin down that Save stays hidden on open and appears only after a different row is picked.